The consent tests cover the start-of-app consent request but not the privacy manager. A user can open the privacy manager through the consent helper and refuse there. Nothing checks that the screen shows the privacy-manager message, that the refusal is saved as declined together with the time it was validated, or that the caller gets back a "not accepted" result. Add a test that covers this flow.

The existing ConsentTest drives the helper's start-up request and checks things like whether an account screen opened. It never drives the privacy-manager path, which ConsentHelper reaches when it is built with the "pm" mode and started from an activity with a request code. I want one Robolectric test that exercises this path from start to finish. It launches the helper from a FragmentActivity with request code 11 and takes the started-for-result intent. It asserts that intent's requestCode, then builds ConsentActivity from that intent. This follows the same flow as production instead of creating the activity by hand, so the intent extras the helper writes are part of what gets tested.

The test needs to pin down four things. First, the consentMessage TextView shows R.string.consent_privacy_manager, which needs a TextView import. Second, after consentReject is clicked, AdvertPreferences reports PermissionStatus.DECLINED. Third, the last-validated timestamp preference holds a value greater than zero, which I read with a default of 0 so a missing write fails. Fourth, the result intent carries ConsentHelper.Result(false, false) under the "ConsentHelper.Result" key. I compare the whole Result by equality, which probably relies on Result being a data class, and that still needs a look. I leave the existing tests unchanged.